Our list adapters built on BaseQuickAdapter cast the result of every helper.getView(...) call, for example (TextView) helper.getView(R.id.tv_order_sn). The holder already gives back the view type the variable is declared as, so these casts are noise. The IDE flags them as redundant, and they make the bind code harder to read. Please remove the redundant casts in the order, product list/grid and JD search adapters, starting with TaoBaoOrderAdapter. Row rendering and click handling must not change at all: same views, same visibility rules, same listeners.

Today, convert in TaoBaoOrderAdapter fetches each child view with helper.getView and an explicit cast: the TaoBaoTagTextView for sale_name, TextViews for the gift message, rewards, order number and copy button, a LinearLayout for ll_rewards_msg, an ImageView for the store icon and a SimpleDraweeView for the product cover. Nothing is wrong at runtime. The problem is readability and the redundant-cast warnings, which hide warnings that actually matter. The same pattern repeats in OrderProductAdapter4, ProductGridAdapter, ProductListAdapter and JdSearchResultAdapter.

The casts can go because the holder's getView is, I'm fairly sure, declared generically. Its return type is inferred from the variable it is assigned to. I still want to confirm that against the BaseViewHolder version the project depends on, because if it returned plain View, dropping the casts would break the build rather than tidy it. Once that is confirmed, the simplest change is to keep each declaration and its declared type and delete only the cast. I considered two other options. Suppressing the inspection would leave the clutter in place. Replacing the lookups with helper.setText or similar helper calls would be a larger change, and some of these views need more than text: visibility toggles, Glide and Fresco loading, the tag text call on sale_name, and the click listener on tv_copy. Keeping the typed local variables keeps every later use exactly as it is.

The behaviour should be identical. If an id ever pointed at a view of the wrong type, the explicit cast would throw ClassCastException. With the generic return, the compiler adds the same check at the assignment, so the failure mode does not change either. The visibility logic for the gift message and reward row is untouched. So are the placeholder-only Glide request into iv_store, the https: prefixing of the thumbnail URL and the per-bind copy listener. The raw RequestBuilder type is a separate wart, and I'm leaving it alone to keep this change purely mechanical.

The other adapters get the same treatment: every getView call in them loses its cast and nothing else. I will also search the rest of the module for remaining casts on helper.getView so the cleanup is consistent. While doing so I'll skip any lookup that comes from something other than the generic holder, such as findViewById on a plain View, because those casts are still needed there.

There is no new logic to cover with tests. The main guard is that the project compiles with no new warnings. Beyond that, a quick bind of each affected adapter should show no ClassCastException and should render rows the same as before. That means the gift and reward rows hide when their text is empty, the store and cover images load, and the copy button copies the current row's order number after recycling.